The view holder constructors in OrgUserAdapter and our other list adapters still cast every findViewById result to BaseHead, TextView, ImageView and so on. On current SDKs these casts are redundant and only add noise and lint warnings. They should go, leaving the bound views exactly as they are.

Right now OrgUserHolder assigns photo, nameText, orgNameText, jobText and selectIcon by calling rootView.findViewById and casting each result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags it. The same pattern appears in the holders of EmployeeAdapter, SelectMemberAdapter, ContactsAdapter, TimeAdapter, PoiAddressAdapter, BaibanAdapter, LocationListAdapter, ShortCutAdapter, ShowMemberAdapter and DateAdapter. Probably a few more files need the same sweep.

I'll just drop the casts and not switch to view binding. That is a much larger change for no gain here. Runtime behaviour stays the same: the inferred generic cast still throws ClassCastException on a layout/type mismatch, just as the explicit cast did. The one thing to check is that the compile SDK is recent enough for the generic signature. Otherwise none of this compiles. Existing screens should still render, and a clean build with no new warnings is the real test.